The delayed permission request in the web app fragment keeps its Runnable in a fragment-level nullable field, but nothing reads that field outside the one place that posts it. It also needs a `!!` when posting. Keep the field's scope to that block and drop the unneeded nullable state, with no change in behaviour.

Right now, when `requireRequest` is true, the code builds a Runnable that calls `requestPermissions(permissions, requestPermissionCode)`. It stores that Runnable in the `pendingPermissionRunnable` member, lazily creates `permissionHandler` on the main looper, and posts the Runnable with `postDelayed(pendingPermissionRunnable!!, delay)`. The field exists only so the post call can reach the Runnable. I still need to search the rest of the class, for example any teardown that calls `removeCallbacks`, to confirm nothing else reads it. If something does, turning the field into a local would quietly break that cleanup.

If the search confirms the field is unused elsewhere, I'll make it a local `val` inside the `if` block. That removes the field and the `!!`. I'm not removing the handler field or adding cancellation, because `permissionHandler` stays a member and is reused. Behaviour should stay the same. A test should check that permissions are still requested once after `delay` when a request is needed, and that the method still returns false.